The find-participants screen throws away its stored results every time its view is rebuilt. A user who opens a participant and comes back finds an empty list and has to search again. The screen also records no screen-view analytics. Results should survive the view being recreated, and a screen view should be tracked on every visit, including returns from the back stack. The fragment's binding delegate and navigation controller should also be typed as the library's own ViewBindingProperty and NavController, matching the other fragments.

Right now `onViewCreated` calls `getViewModel().resultsRepository.clear()` before wiring up the back button and layout transition. A comment says this is deliberate, so a returning user does not see the previous results. The view model outlives the view, so each return from a detail screen rebuilds the view and empties results the user still wants. The fix is to drop the clear. I'm not adding anything to reset results on some other trigger, because keeping them is the point. I'll still check whether anything else clears that repository.

In the same place I'll call `getViewModel().analytics.trackScreenView()`. I could put it in `onCreate` so it fires once per fragment instance, but then a return from the back stack would not count as a visit. In `onViewCreated` it fires once per view creation, which is what I want. The comment will say so. One edge case: a configuration change also recreates the view and will count as another screen view. I accept that. I need to confirm the analytics object on the find-participants view model actually exposes `trackScreenView`, and add it if not.

Separately, I'm typing `bindingDelegate` as `ViewBindingProperty` and calling `getValue(this, PROPERTIES[0])` instead of the unclear `a`. `getNavController` will return and cast to `NavController` instead of `y_2`. Other fragments get the same typing. For tests, I'd check that results loaded before navigating away are still present after the view is recreated. I'd also check that `trackScreenView` runs exactly once per `onViewCreated`, including a second creation on the same fragment.